The activity decides which platform features to use by comparing API levels against bare integers: 8 as the default, 9 for the Facebook SDK calls, and 19 for the immersive system UI flags. The same happens in the notification receiver, which uses 26 for channels. Readers have to remember which Android release each number stands for, and a wrong digit would be easy to miss in review. The version checks should state the release they mean in a form that reads plainly and can be checked at a glance. Runtime behaviour must stay exactly as it is.

MainActivity holds an API_LEVEL field that starts at 8. A comment says it keeps that value if reading SDK_INT fails. In onCreate, onPause and onResume, the Facebook SDK initialisation and the AppEventsLogger activate and deactivate calls run only when API_LEVEL is at least 9. HideBar checks Build.VERSION.SDK_INT >= 19 twice: once to set DoodleAds.IMMERSIVE_MODE and build the fullscreen flags, and again, nested, before adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The receiver's notification code checks SDK_INT >= 26 before it creates a NotificationChannel. None of this is broken. The problem is that a reader has to map each integer to a release in their head.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, KITKAT for 19 and O for 26. These are compile-time constants with the same values, so every comparison keeps its exact bound and the same branches run. I'm choosing the framework's own constants over new local named constants because they are what Android developers already recognise, and lint understands them next to @SuppressLint("NewApi"). I'll also leave the redundant nested KITKAT check in HideBar as it is. Folding it into the outer check is a separate cleanup and would widen a change that is meant to be purely cosmetic.

One edge case is API_LEVEL's default. As FROYO it is still 8, below GINGERBREAD, so the comment's promise still holds: if SDK_INT can't be read, the Facebook calls are skipped. The comment's mention of 8 stays accurate. The comment in HideBar that says "API 19 and above" still matches KITKAT. Every constant I use has to exist in the compile SDK. O needs a compile SDK of at least 26, which the receiver already requires for NotificationChannel and the channel Builder constructor.

Since the values are identical, no new behaviour needs testing. What a check should pin down is that the Facebook calls still run only when API_LEVEL is 9 or higher, and that a failed SDK_INT read still skips them. Immersive mode and the sticky flag should still apply only from SDK 19 upward, and notification channels should still be created only from 26 upward.